The DAO interfaces, including the one for DocumentosTarea, still call their TableRequestDto parameters "multiCommand" and describe them in the Javadoc as "the multi command". That name no longer matches the type being passed, so anyone reading the contracts for removeMultiple, reorderSelection, search, findAllLikeCountJerarquia, findAllChild or getMultiple has to work out what a "multi command" is. The parameters and their documentation should be named after what they are, a table request, and this should be consistent across the DAO interfaces. Behaviour and method signatures should stay exactly as they are.

Right now the DocumentosTarea DAO interface declares six methods that take a TableRequestDto: removeMultiple, reorderSelection, search, findAllLikeCountJerarquia, findAllChild and getMultiple. Each one names that argument multiCommand and documents it as "the multi command". That wording probably survives from an earlier command-object type. The type itself already says table request, so the parameter name and its Javadoc are the only places still using the old term, and they send readers the wrong way.

The fix is purely a rename. I change each parameter to tableRequestDto and each @param line to "the table request". I keep the types, parameter order, return types and method names as they are. Java parameter names in an interface are not part of the method signature, so callers and implementing classes compile unchanged. That is the reason I rename rather than reshape anything. The existing descriptions of filter, example and startsWith, including the Spanish note about like '%..%' versus like '..%', stay as they are. Every @param tag still has to match its parameter, or Javadoc linting will complain, so each tag moves together with its name.

The same stale name appears in the sibling DAO interfaces, such as ErrorJmsDao, EmergenciasDao and DocumentosSolicitanteDao. I apply the identical rename there so the vocabulary stays uniform. The implementing DAO classes, and probably the service layers that pass the same object through, likely still use multiCommand internally. They will compile either way, but they still need a look so the codebase does not end up with a mix of names. The only edge case I can think of is code that reads parameter names by reflection or through a -parameters build. Nothing in this interface suggests that, but it is worth a quick check before assuming the rename is invisible at runtime.

Because nothing about behaviour changes, there is no new logic to test. What matters is that the project still compiles, that the Javadoc build raises no @param mismatch warnings for these methods, and that the existing DAO and service tests for paging, searching, reordering and multiple removal keep passing as they are.